The phone presenter no longer matches the shared base layer it builds on. The callback interface has moved packages, the base presenter's request map and the API service method for the safe phone have been renamed, and so have the scheduler helper and the observer and result callback hooks. As a result the presenter does not compile. It should be brought in line with the current base layer so that updating the safe phone number works exactly as it did before.

Today PhonePresenter imports ApiCallbacks from mvp.base. It merges the caller's map into the inherited mParams and calls updatePhone through RxSchedulers.ioToMain. It then overrides onRequestFailed and onRequestSucceeded on BaseObserver and forwards failures other than operationType 200 to callback.onFailure. The shared layer has probably moved on: ApiCallbacks now lives under callback.base, the inherited map is called params, the service method is operateSafePhone, the scheduler transformer is applySchedulers, the observer hooks are onFailure and onSuccess, and ResultCallback reports errors through onError. So this is a rename-only migration. The same edit applies to SmsCodePresenter, MoneyPwdPresenter and ForgetSafePwdPresenter, and any remaining presenters probably need the same treatment.

I keep the behaviour exactly as it is. The caller's keys still overwrite entries of the same name in the inherited map, and the comment should now name params. A failure with operationType 200 still goes to callback.onSuccess with msg as the response. Any other failure goes to onError. The success path is unchanged. The method's parameter is also named params and shadows the field, so the put has to be written as this.params.putAll(params); without the prefix it would merge the map into itself. I still need to check that applySchedulers really is a drop-in for ioToMain in its threading. A test should pin three things: the merged map reaches operateSafePhone, a 200 failure invokes onSuccess, and any other code invokes onError.